The order list opened from the profile screen needs its behaviour for orders with several goods pinned down by a test. An order card should show the first goods lines, followed by a picture row that carries the total count (for example "共5件"). Tapping a goods line inside a card should open that order's detail page, not do nothing and not open a different order. Today nothing in the order list tests covers this. A regression in how the nested goods list in each card lays out or handles clicks would go unnoticed, and users would see broken cards or dead taps.

The existing tests in OrderListActivityNewTest open the list with openList and check the orders that come from the server per status tab. The seed data probably gives each order a single goods item, so a card with many goods never gets built. Each card holds its own ListView under goods_list, inside the outer list of the PullToRefreshListView. That nesting is the risky part. A nested list can take the touch before it reaches the card, and it can also lay out the wrong number of rows. So I want a test that builds orders with more goods and looks at both of these.

For the data, I seed two orders in the "已发货" tab through OrderScreens.addOrder. Order 9010 gets five goods in total and order 9011 gets two. I also need a way to append extra goods lines to a seeded order on the fake server. It should copy the first item and give each copy a new id, a name and a quantity of one. It should take the table name as an argument, because the casher list stores its orders in "quick_orders", not "orders", and its test wants the same five-goods card. I keep this helper in OrderScreens, next to addOrder and row, so both list tests can share it.

Both cards must be rendered at once, so I give this one test a tall screen qualifier through Robolectric's @Config. That is better than scrolling, which would add its own flakiness. The data loads asynchronously, so I wait until the visible texts include "测庚" and "测丙". "测丙" is a name that should appear in the five-goods card's three lines. Once both appear, I take the cards right after the header views. The two-goods order comes first, probably because it is newer. For the five-goods card, I check that the nested list has four children, meaning three goods lines plus the picture row. I also check that the count view in the fourth child is shown and reads "共5件".

For clicks, I perform a click on a goods line in each card. Each one should start an activity whose ORDER_ID_KEY extra is that card's order id: 9010 for the first click and 9011 for the second. For the second click I also check that the component is OrderDetailActivity. Clicking one line in each card catches the case where every line opens the same order, or where clicks reach only one card.

This test adds orders and changes the server's tables, so it has to leave things as the previous test does. In the finally block I stop the server, start it again and reseed the unpaid order, so the other tests still find the seed's carts and orders. The detail screen gets a matching test: each goods row there shows one picture and opens its own goods page. That covers the other side of the same goods-row layout.